The grey pulsing placeholder on a feed card's photo keeps animating after the real photo has loaded and replaced it. The same happens when the card scrolls off screen. The replaced placeholder goes on asking to be redrawn, and the running animation keeps it referenced even though nothing displays it. That wastes work on every card and holds onto drawables that should be released. Once a placeholder is no longer shown, it should stop pulsing. It should pulse again if it becomes visible once more. A regression test should guard this.

The placeholder drawables (LightGreyStyle and the other styles) extend PulseDrawable. PulseDrawable drives its pulse from an animator that starts from onLevelChange: any level except 10000 starts a pulse when none is running, and 10000 stops it and holds the final state. Nothing else stops the animator. When an ImageView swaps in the loaded photo, or the view leaves the window, the old drawable is not told to stop through its level. The animator keeps running, keeps invalidating, and keeps a reference to the drawable. The view does tell the old drawable one thing: it calls setVisible(false, ...) on it.

So I will hook setVisible in PulseDrawable. When the drawable becomes hidden, I cancel the animator. When it becomes visible again, I call startAnimation, but only if the level is not 10000, so a placeholder parked at its final state stays still. I also keep returning super.setVisible so the framework's visibility bookkeeping is unchanged. The other option is to have every caller that swaps images clear the level or stop the drawable by hand. That spreads the fix across call sites and misses the case where the view leaves the screen. The visibility signal covers both. I should still check that startAnimation does nothing harmful if an animation is already running, because setVisible(true) can arrive more than once.

The test goes in CardHostTest. It uses a plain Robolectric activity with an ImageView. It sets a LightGreyStyle as the image, then replaces it with a ColorDrawable. After that it attaches a counting Drawable.Callback to the placeholder, idles the main looper for two seconds, and asserts that invalidateDrawable was never called. Any still-running pulse would call it.